Screen2's WhatsApp share test copies the same WhatsApp setup and the same share checks that the web-screen tests already use. The two copies can drift apart, and the web-screen version already checks the shared component differently from Screen2's. Both tests should use one definition of "WhatsApp is installed" and one definition of "the link was shared with WhatsApp", so they check the same things.

Today shareStartsWhatsappWhenItResolves in Screen2Test builds its own ComponentName for com.whatsapp.ContactPicker. It attaches a text/plain ACTION_SEND filter to it through the shadow package manager, clicks Button5, and checks the action, type, component class name and EXTRA_TEXT of the next started activity. WebScreensTest.assertSharesWhenWhatsappResolves does almost the same thing inline, but it compares the whole component and never checks the type. The duplication is the root problem: each copy checks a slightly different set of things.

I'll move the setup and the assertions into two static helpers on WebScreensTest, plus a shared WHATSAPP constant. Both tests will then call installWhatsapp and assertSharedWithWhatsapp. The alternative is making Screen2Test call assertSharesWhenWhatsappResolves directly, but that doesn't fit: that method clicks FAB1 and FAB3, while Screen2 shares through Button5. So I'll split the setup from the check and let each caller do its own click. The merged check should cover everything either copy checked: action, text/plain type, the full component rather than just the class name, and the link in EXTRA_TEXT. Once the setup moves, Screen2Test no longer uses its ComponentName and IntentFilter imports, so those go.